On the exercise pause screens, quickly tapping resume after pause can leave more than one countdown running at once. When that happens, the timer display and progress bar jump around and the countdown can finish twice or too early. Resuming should always leave exactly one countdown running, carrying on from the time that was left.

Right now the screen starts a CountDownTimer in onCreate and never keeps a reference to it. Pausing doesn't stop that timer. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes within 100 ms. Resume clears both flags and creates a new CountDownTimer from timeRemaining. If resume is pressed before the old timer has ticked, the old timer sees the cleared flags, keeps running, and two timers then write to the text and progress bar. Every resume press also creates a timer that nothing can reach.

I'll keep the current timer in a field, assign it when the first timer is created, and cancel it before resume builds a new one. I'm keeping the flag mechanism rather than rewriting pause to cancel directly, because that touches less code. The same pattern exists on many other screens, so they need the same fix. A test should pause and resume in quick succession and check that only one onFinish fires and that the display counts down steadily.